In the module overview, a lesson row can be clicked whenever the lesson has content, even when the exam it requires has not been passed. Locked lessons should be shown as locked and refuse clicks. Every row should say whether it is locked, open, ongoing or completed, so students can see where they stand.

The overview builds one button per lesson with Emit.leaf. It takes the first entry of lesson.contents as the content and sets row.enabled only on whether that content exists. The lesson already carries enabled, ongoing and completed flags, probably computed upstream in FetchLessonsAndSchedules from the requirement and the summary sheet, but the row ignores them. So a lesson gated behind an exam opens anyway. I will require both content and lesson.enabled for the row to be enabled. I will also set row.description from the flags, checked in order: completed, then ongoing, then open when enabled, otherwise locked. I leave onClick as it is: the row keeps its click handler and is only marked disabled.

For the test, Wudhu in Fiqih 1 requires Ujian tengah. It should first appear as "locked" and disabled on the overview. After the exam is sent, it should move on to the lesson. The NextLessonTest exam test therefore has to start from the overview, so openOverview needs to be public. Teardown should also dispose all screens, so that a late reply does not recompose a finished test.